On the registration screen, tapping "get code" (获取验证码) does nothing today. A user who wants to register cannot get a verification code sent to their email. The button should first validate the address the user typed. An empty address should show "邮箱不能为空" and a malformed one should show "邮箱格式不正确", without contacting the backend. A valid address should be checked against the backend. If the address is already registered, the screen should say "账号已注册" and send no code. Otherwise a code should be emailed ("验证码已发送至邮箱") and the button should be disabled with a visible countdown.

Right now the click branch for btn_get_authcode_regist_activity in RegistActivity's onClick is empty, so the button is dead. The timeFlag field is commented as gating the onPause mode revert, but homeflag is what does that. timeFlag is meant to drive the countdown loop, so I'm moving that comment onto homeflag and re-documenting timeFlag as the countdown flag that onDestroy clears.

The new branch first trims the email field into account. An empty value toasts email_no_empty, and a value that fails CheckUtlis.checkEmaile toasts email_fail. Only after both checks does it call HttpUtil.sendOkHttpRequestCheckEmail with the stored VPN credentials. The response code goes through mHandler as CHECK_EMAIL_BACK so the UI work runs on the main thread. In the handler, 200 means the address is free: request a "register"-type captcha, toast that it was sent, disable the button and start the countdown. 403 means the address is taken, so toast 账号已注册 and request nothing. The countdown thread has to stop when the activity is destroyed, which is why timeFlag is cleared in onDestroy.

The test should pin down several things:
- Neither invalid input reaches the backend: the count of "check" calls is unchanged after both.
- A valid address sends a captcha request whose latest entry has the right email and type "register".
- After that request the button is disabled and its text reads 获取验证码(5x).
- Once the address is registered, a fresh screen shows 账号已注册 and the captcha count does not grow.

Destroying the first controller before the second screen runs also exercises the timeFlag teardown.